When a page sits on top of the stack, the back button slot shows an IconButton with nothing inside it. The tap target is there, but users can't see it. It should show the same back arrow as the shell's top bar, so going back is visible and looks the same everywhere.

Today BackButtonSlot.invoke renders an IconButton only when top is non-null. Its onClick is a remembered PopPageFromTopBar(stack). Its content lambda is empty, so the button takes up space and responds to taps but draws nothing. The comment beside it even notes that it has no icon of its own. The fix is to put a filled ArrowBack Icon from the material icons set inside the lambda. The task says the shell's top bar uses that same arrow, and I want the two to match rather than use a custom drawable. I leave the onClick wiring and the top-null check as they are.

I set contentDescription to null for now. That means accessibility labelling for this button still needs a look, probably alongside the other description fixes, such as the new-conversation label being corrected in the messages search bar. The material icons dependency also needs checking. A test should assert that the arrow appears only when top is set and that tapping it still pops the page.